When several new SCL items are added to a risk point evaluation before saving, only one of them is kept. The set holding them treats all unsaved items as duplicates. Items that differ in content should all be kept and saved, matching how JHA items behave.

Right now `RiskPointEvaluationSclItem` builds both `hashCode` and `equals` from `getId()` alone. Every freshly created item has a null id, so any two unsaved items hash the same and compare equal. When they go into the evaluation's set, all but the first are silently dropped. I want equality to follow the item's content instead, the way the JHA item's does. So I'm switching to `HashCodeBuilder.reflectionHashCode` and `EqualsBuilder.reflectionEquals`, excluding `createBy`, `createTime` and `deleteFlag`, since audit fields shouldn't make otherwise identical items distinct. I'm keeping the identity shortcut in `equals`. Before the reflective call, the existing checks at the top of `equals` that aren't visible here need a look to confirm they still guard against null and foreign types. I'll also correct the comment.

One edge case is that the hash now depends on mutable fields. An item changed after insertion into a HashSet can end up stranded there, so I need to probably check that callers don't mutate items while they sit in a set. A test should add two unsaved items with different content and expect both to remain. It should also check that two items differing only in the excluded audit fields are equal and hash alike.